The potion-effect calls in this procedure, and in the other procedures like it, wrap integer literals in redundant (int) casts, for example (int) 60 and (int) 0. This is noise that makes the code harder to read. The calls should pass plain literals and behave exactly as they do now.

In ProcedureDistortedSteelMobIsHitWithTool, every hit applies nausea (MobEffects.field_76431_k) for 60 ticks at amplifier 0. On about one hit in five, because of the Math.random() < 0.2 check, it also applies blindness (field_76440_q) for 20 ticks. Each PotionEffect constructor receives literals like (int) 60 and (int) 0. Those values are already int literals, so the casts do nothing except clutter the line and suggest a conversion that never happens.

I am dropping only the casts. Duration, amplifier, the probability check and the instanceof EntityLivingBase guards stay exactly as they are, so the bytecode should be identical. The same cleanup applies to sibling procedures such as ProcedureThrowingsalthit, ProcedureMysteryBrewFoodEaten, ProcedureMysterySoupFoodEaten and ProcedureProxyGodDollItemInInventoryTick. It also covers other int-cast literals, such as the ItemStack count and func_190920_e in the soup procedure. I leave the boolean arguments alone. Nothing is gained at runtime, so a test only needs to confirm that these procedures still compile and apply the same effects, durations and amplifiers.